The main button on the VPN page flips to "Disconnect" once a connection is up, and tapping it then drops the tunnel. It should always mean "connect", so a tap never tears down a working VPN by surprise, including when the button is pressed during auto-connect.

Right now the button's click listener checks `Vpn.state.value == Vpn.State.CONNECTED`. It calls `Vpn.disconnect()` when connected and `connect()` otherwise. The state observer also relabels the button "Disconnect" or "Connect". That toggle is the problem. Any click that arrives while connected, whether from the user or probably from an auto-connect path, ends the connection instead of keeping or establishing it. I'll make the listener call `connect()` unconditionally and drop the relabelling line. The observer still sets the status text for connecting, failed and the other states. I don't want to add a guard inside the listener: the intent is a single action. I still need to check that `connect()` behaves sensibly when already connected. I also need to check that the layout gives the button a "Connect" label, since nothing sets it in code any more.

In `MainActivityTest`, the auto-connect test should call `Vpn.disconnect()` before posting `MessageEvent(111, ...)`, so it starts from a known state. After the first `idle()`, it should poll for up to 10 seconds until `binding.wifi.isActivated`. That pins down that auto-connect really connects and that "vpn_connected" brings the Wi-Fi tab back.